The domestic, international and orders test packages each carry their own copy of the same helpers: getting the device ready (stub server, mounted SD card, migrated database), running the main looper until a condition holds, clicking views and list rows, following to the next started screen, and reading toasts and dialogs. The copies have drifted. International decides whether the database is migrated by a system property, while the others read the stored config version. Waits and timeout failures also differ. I want one shared set of these steps that every package uses, so a fix lands once and the suites behave the same way.

The domestic test helper class, Flow, now does several jobs. ready() starts TicketServer, marks external storage as mounted, and runs the splash through AppHost.follow unless ConfigDao already reports version "1.43". day() formats a date offset from today. await() idles the main looper every 50 ms for up to 10 s. There are click overloads for adapter views, ids and views. toast() and dialog() read the latest ShadowToast and ShadowDialog. next() takes the screen's next started intent and throws at once if there is none. The international Flow has its own device(), idle(), waitFor(), next(), click() and dialog(). The orders helper's prepare() repeats the server, storage and migration setup.

The real trouble is the duplication. The copies already differ. International's device() trusts an "international.migrated" system property rather than the stored config version, so it can skip the splash when the database was never migrated in that JVM, or run it again for no reason. Its waitFor() loops a fixed 200 times and calls fail(), while the domestic await() checks the wall clock and throws AssertionError. Its next() fails right away, like the domestic one, even when a background thread is about to start the screen. I want one public helper in the com.telnorel.android package that every test package can reach, holding ready, idle, await, next, the clicks, day, dialogs and the member login. Each package's own Flow or Orders class then keeps only what is specific to it.

I could have had the international and orders helpers call into the domestic Flow. But that class is package-private and about domestic screens, so the shared steps would end up in the wrong place. A common base class doesn't suit static helper holders either. A neutral shared class of static methods is the simplest answer. For the domestic side, what stays in Flow is the domestic search intent, detail(), loaded(), rows(), city names, text(), the picker handshake in answer(), and the calendar walk. search() hands the shared builder the list controller class and ticket type 1 along with the trip, cities and dates.

There are some edge cases. detail() still calls ready() twice: once up front and once to get the context for setClass. Since migration is gated on the config version, the second call should only repeat TicketServer.start() and the storage flag. I expect that start is idempotent, but I still need to check it. The shared next() peeks first and waits only if nothing has started yet, so screens started from worker threads stop failing on a race. Any test that relied on next() failing immediately when no screen starts would now see the 10 s timeout instead. The calendar's year paging now goes through the shared click, and the looper idles in answer() and after a day-cell touch now use the shared idle(). In both cases the behaviour is the same as before.

Other code has to follow. The domestic tests that call Flow.ready, Flow.day, Flow.await, Flow.click, Flow.toast, Flow.dialog or Flow.next need to point at the shared class. So do the international tests that use device, waitFor, idle, next, click and dialog, and the orders tests. The imports in this file shrink to match: no more Looper, Environment, ConfigDao, TicketServer, ShadowToast, ShadowDialog, Calendar, Duration or BooleanSupplier. I also have to check that AppHost.texts exists for the shared texts() helper.

As for testing, the suites themselves are the check. Every domestic, international and orders test should pass after switching over, without any change to its assertions. The one behaviour worth watching is that a screen started by a background thread is now followed rather than reported as missing. Running the international suite first in a fresh JVM should show the splash migration happening once, driven by the config version and not by the old property.